The touch-injection helper that turns layout coordinates (y up, flipped against 740) into a dispatched MotionEvent is copied identically into MatchTest and CupTest, and GameTest has its own private one. The copies can drift apart. Tests that need raw touches should share one helper from the common base class.

Right now MatchTest and CupTest each declare a private touch(action, x, y). It takes SystemClock.uptimeMillis(), builds a MotionEvent at x and 740 - y, sends it to gameView().dispatchTouchEvent, and recycles it. GameTest already has the same method, but it is private, so subclasses cannot reach it and each one redefines it. I will make GameTest's touch protected and add a short javadoc saying the coordinates are in the game's layout with y up. Then I delete the private copies in MatchTest and CupTest. A new shared utility class or a static helper is not worth it, because both tests already extend GameTest and use gameView() from it.

Once the copies are gone, neither subclass uses SystemClock, so that import goes in both. MotionEvent is still imported, probably because the tests pass constants such as ACTION_DOWN. Other GameTest subclasses may also have private copies and still need a look. A subclass that declares a private touch with the same signature would now fail to compile, since it would be giving weaker access to an inherited method. The existing match and cup tests should still drive play exactly as before, and that is the check that the 740 - y flip really is shared.